Every caller that reads a colour from the StyleInitializer styles map has to cast the value to String before passing it to Color.parseColor. That cast is repeated everywhere and hides whether the map holds strings. Style values should come back already typed as strings.

Here `ComponentUtils` calls `Color.parseColor((String) instance.getStyles().get("PrimaryColor"))` in two places. The same cast appears in many activities, fragments and views for "PrimaryColor", "BackgroundColor" and "ErrorColor". The casts exist because the map returned by `getStyles()` is probably raw or `Object`-valued. So a non-string entry would surface as a `ClassCastException` at the call site, not at compile time.

I plan to give the styles map a String value type inside StyleInitializer and then drop every cast, including the ones before `.trim()`. The casts are harmless once the type is fixed, so I could leave them. Removing them keeps callers honest and lets the compiler check the map's contents. Runtime behaviour should otherwise match: a missing key still gives null, and a malformed colour still makes `parseColor` throw. I still need to check that whatever populates the map only puts strings in. A test should confirm that a stored hex string such as "#3F51B5" still parses to the expected colour.